In the mode settings list, a row that gets rebuilt (scrolled out of view and back, or the list refreshes) forgets what the user just did. The sound spinner and the brightness spinner jump back to the values the list was opened with. Because their listeners fire on that reset, the old value also replaces the user's choice in the mode being edited. The switches fall back to their starting state or the layout default. Every rebuilt row should show the mode's current values, so a user's edits survive scrolling and are saved as they see them.

Right now `getView` seeds each row from values handed to the adapter once. The sound spinner calls `setSelection(soundIndex)` and the brightness spinner calls `setSelection(this.brightnessIndex)`. Both calls come after the selection listener is attached, on purpose, so the initial value flows into `extraMode` and `modeType`. The switches take `checkedStates`, using `position - 1` past row 2, or keep the layout default when that list is empty. These seeds never change. So when a row is inflated again, the spinner reselects the stale index, its listener writes that stale index back into `AddModes.current`, and the user's pick is lost. A switch likewise shows the old state instead of what was toggled.

The fix is to have each row read from the live model it already writes into. The spinners select `AddModes.current.extraMode` and `AddModes.current.modeType`, and the switch reads `AddModes.current.toggles` with the same index shift. I keep setting the selection after the listener. Reselecting the current value only writes back what is already stored, so it does no harm, and `extraMode` and `modeType` still get their initial values. I also drop the empty-list guard, because `toggles` is now the only source of switch state. I could keep `soundIndex`, `brightnessIndex` and `checkedStates` and update them from the listeners, but that means two copies that can drift apart.

Some edge cases need a look. `AddModes.current` must be set before the list is built. Its `toggles` must have an entry for every switch row after the shift, since there is no size check any more. `extraMode` must be a valid position in `sounds_option`, and `modeType` must fit the brightness options. I also need to check whether the switch's own listeners keep `toggles` up to date. If the old seed fields are now unused, they can go, as long as whatever passed them in fills `AddModes.current` first. A test should change each spinner and switch, force the rows to be rebuilt, and check that both the displayed state and `AddModes.current` still hold the user's choice.